When loading a later page of the withdraw-mission list fails, the list quietly acts as if loading finished. The page number stays advanced, so the next scroll skips the page that failed, and no failure shows. A failed load-more should show as failed and retry the same page. After a refresh, the list should show the cleared state right away.

At present the onError callback in dismissDialogs hides the swipe spinner and calls adapter.loadMoreComplete(). The page counter was probably already bumped before the request, so after a failure it still points past the page that never arrived. The footer also looks like a normal finished load. I want to step page back and call loadMoreFail() instead. That keeps the next attempt on the same page and lets the footer offer a retry. I do this only when page > 1, because a failed first load or refresh is not a load-more. There I just stop the spinner. I don't touch the counter there, since decrementing would go below 1.

In onRecordsLoaded, records.clear() empties the backing list on page 1 without telling the adapter. addData then only reports an insert, so the old rows can linger or the positions go wrong. A notifyDataSetChanged() right after the clear fixes that. A test should check that a failed page-2 request leaves page at 1 and puts the adapter in the load-fail state. It should also check that a failed page-1 request leaves page unchanged.